The recommendation task's result rendering builds layout-parameter objects that nothing ever uses. In onPostExecute and in addRow there are ActionBar.LayoutParams instances that are constructed and then dropped. This dead code clutters the class and draws unused-variable warnings. It should be cleaned out with no change to what the user sees.

GetRecommend creates an lparams object in onPostExecute before it clears subSearch. addRow makes tparams and aparams, both WRAP_CONTENT by WRAP_CONTENT, alongside lparams2. As far as I can tell, only lparams2 is passed to any view. The others are leftovers that the IDE flags as unused locals. Deleting them doesn't change behaviour, because constructing LayoutParams has no side effects. I still need to confirm that nothing further down addRow refers to tparams or aparams, or deleting them won't compile.

The same cleanup applies to the sibling tasks. GetSearch has an unused lparams in onPostExecute, lparamsHoriz in addRow, and click-local copies clicked and clickedTitle. It also allocates arrays that are overwritten straight away by the hold arrays. GetPredict has an unused lparams and a redundant newString alias of displayText, so I can use displayText directly. No test has anything new to assert. The check is that a build succeeds and that recommendation and search rows still lay out as before, including the no-match message row.